In table mode, when the cart is emptied, the billing screen is meant to list the open table orders of the selected business so a waiter can pick one up. Today the screen queries the orders and updates the count and the empty-state message, but no rows ever appear. Tapping an order also does nothing, because there is nothing to tap. Each open order should be shown as a row with its table name and waiting time. Tapping a row should open that order in the table counter screen. Without this, staff cannot get back to open tables from the cart.

Right now, BillingBaseFragment has two modes. In the non-table branch it calls onPrinterListSubmit and wires rvSavedList to a ParkedSalesAdapter. In the table branch it only calls onTableOrdersRefresh and sets the empty title. onTableOrdersRefresh fetches table orders, sorts them by creation time and keeps only those with status "open" in filteredList. It then calls updateItemCount and toggles the empty indicator from the raw result size. The filtered orders are never given to any adapter, and the recycler in table mode has none. That is why the count can be right while the list stays blank.

My fix is an initTableList method that mirrors the parked-sales setup. It creates a TableOrderAdapter2 and gives it a TableOrderClickListener. It sets a LinearLayoutManager and a DefaultItemAnimator on binding.rvSavedList and attaches the adapter there. The listener lives in the library as a cart-side name over OrderActionListener, and onOrderSelected forwards to onOrderClicked. So all I implement is onOrderClicked(id). That method builds an intent by class name for com.eldevio.resto.tm.activity.TableCounterActivity, puts the id under the extra "id", and launches it through activityResultLauncher. Going through the launcher rather than calling startActivity should let the cart refresh when the counter returns, though I still need to check what the result callback does. I use setClassName because the table counter activity probably lives in another module this one can't reference directly.

The table branch at startup calls initTableList before refreshing. onTableOrdersRefresh can also be reached from elsewhere, for example through the BillingFragmentListener path after the cart is cleared. It therefore initialises the adapter itself when tableOrderListAdapter is null. initTableList returns early if activity is null. The success listener already bails out when activity is null, so touching the adapter after that check stays within the existing guard.

On every successful fetch I clear the adapter first, then add each order from filteredList. Without the clear, repeated refreshes would pile up duplicates. Only filtered open orders go in, which matches what updateItemCount reports. The empty indicator still follows the raw snapshot size. I am not changing that here, but it can disagree with the rows when non-open orders come back, and it needs a look.

The test should turn table mode on and seed one open order with a table named "4" and a pending pos event. It should clear the cart, confirm, and idle until billing_saved_list has a child. Then it asserts one row, with table_name reading "Table - 4" and waiting_time matching Common.getMillis(2000L). Clicking the row must start TableCounterActivity by class name with the "id" extra set to "o1". Table mode has to be reset in a finally block so other tests are not affected.